The icon pack download code is still wired to unclear internal types for its progress dialog, host activity, storage reference and download request. The shared dialog field, the storage target and the error-reporting and network helpers it relies on are moving to standard AndroidX, Firebase Storage and renamed app helpers, so this code has to follow. It should use those real APIs while keeping today's behaviour: the offline early returns, the unknown-icon and bad-pack-number reports, the shared progress dialog and pending-download count, and the success and failure handling for each download.

Today loadIcon, loadImage, downloadIcon and downloadPack go through helpers with unclear names. The progress dialog comes from a dc2 builder: I cast its c field to y8, set q to the inflated view and k to true, and then call a(). The storage path comes from ((ti3) target).a(path). Each download is an hy0 wrapping that reference and a file Uri. It runs only if g(2) passes, and then a DispatchRunnable goes onto bu3.g. Listeners are attached through request.b.a(null, null, ...) and request.c.a(null, null, ...). The host activity is cast to m41 for runOnUiThread. Connectivity is checked with NetworkUtils.isConnected, and errors go through ErrorReportFactory with setStringKey, setIntKey and recordException.

The trigger is ServiceController. Its static errorDialog becomes an androidx.appcompat AlertDialog, and the flags-5 constructor now takes its storage from FirebaseStorage.getInstance(). So target is Firebase-backed and the dialog type has changed, and the old builder and request types no longer fit. I switch the dialog to AlertDialog.Builder with setView and setCancelable(true), which is probably what the q and k assignments meant, and finish with create(). The reference becomes StorageReference.child(path). The download becomes ref.getFile(localUri), attached with addOnSuccessListener and addOnFailureListener. The m41 casts become FragmentActivity.

I could keep thin adapters that mimic the old builder and request shapes. That would only hide the real API behind the same unclear names. getFile already queues the task, so the g(2) gate and the manual executor dispatch simply go away. The inline dismiss lambda also replaces DismissTask(1), which leaves one less helper class to keep around.

Some behaviour has to stay exactly as it is. loadImage builds the shared dialog only when errorDialog is null. downloadPack always builds a fresh one and overwrites the reference. The dialog is dismissed only when activeErrors drops below 1, so progress for other icons stays up. The unknown-icon branch still reports with the icon name and returns before any request. The bad-pack-number branch still reports with the number and closes the dialog only when nothing is pending. The failure handler keeps its trailing 0 or 1, so one class serves both paths. I rename it to reflect that it handles failures. Whatever it ends up called, it and the success callbacks (ImageSaveListener, FileDownloadCallback) now need to implement Firebase's OnFailureListener and OnSuccessListener. That still needs a look. The error-report calls become ErrorReporter.create with putString, putInt and record. The prefix helper becomes StringUtils.appendInt. The no-internet callback on ViewUpdateDispatcher becomes onIconPackResult. Each of these has to exist with matching signatures in the other files.

There are edge cases to watch. The dismiss lambda reads the static errorDialog when it runs, not when it is posted. The null, isShowing and count checks happen before posting, so a change to the field in between would be seen only by the lambda. The cast to FragmentActivity in the dismiss path is unconditional, just as the m41 cast was. loadIcon, by contrast, guards with instanceof and still downloads for other contexts. downloadIcon keeps its RejectedExecutionException catch. With getFile doing the queuing it may be dead, but it does no harm.

Tests should cover these points. Offline calls return early: loadIcon and downloadPack return silently, and loadImage calls the no-internet callback with the false flag. An unknown icon name produces one report carrying the name and no storage call. The dialog is created once across repeated loadImage calls but rebuilt on every downloadPack with loading set. The success and failure listeners are registered on the getFile task with the right file name, path and 0 or 1 marker. The dialog is dismissed only when the pending count reaches zero.